String lookups across the capture and editing code go through ResUtils.getString2, and some preference reads and writes go through getBoolean3/putBoolean3. These numbered variants make call sites harder to read and keep consistent. All callers, starting with AuthorityConfigManager.getConfig, should use the plainly named accessors.

getConfig builds an AuthorityConfig. It fills title, cameraText, cameraDisabledText, microphoneText and microphoneDisabledText from R.string authority resources through ResUtils.getString2. Other classes follow the same pattern, among them TransitionManager, FilterDialog, KSongConfig and UgcVideoCaptureActivity, and the activity also calls PreferenceUtils.getBoolean3 and putBoolean3. The numbered suffix says nothing about how these calls differ from the plain names. I want each caller to use getString (and getBoolean/putBoolean) so there is one obvious entry point. I could keep getString2 as an alias, but that leaves two spellings in circulation, so I am updating the call sites directly. The resource ids and keys stay the same.

This rests on ResUtils.getString taking the same resource id and returning the same text as getString2. I still need to confirm that, and that no other callers of getString2 remain. The same check applies to the boolean helpers for "has_auto_show_adjust_ratio_tip". A test should show that getConfig returns exactly the strings from those five resource ids.